The two purchase-screen routes in ComposableRouteLambda can't run. Case 0 (the account's own purchase) and the default case (buying as a gift) both throw IllegalStateException("waits for its classes") instead of showing PurchaseScreen. Navigating to either route crashes. Both routes should open the purchase screen again, each in its mode, with back navigation working.

Right now the real bodies of both branches sit inside a block comment, and each branch just throws. The note on the block gives the reason: the r2.k_2 composer couldn't be converted to the Composer type that PurchaseScreenKt.PurchaseScreen now expects. The neighbouring composables in this package, such as ProductImage, PlanChoiceContent and PurchaseTargetCard, are now called with an explicit (app.runtime.Composer) cast. So I can take the commented bodies back as they are and pass composer and composer2 through the same cast. That is better than leaving placeholders or changing PurchaseScreen's signature, and it keeps every call site consistent. The plan-screen classes these bodies depend on are being filled in at the same time, so PurchaseScreenKt should now compile against them. I still need to confirm the signature matches the arguments used here.

The two branches stay distinct. Case 0 remembers NavigateBackAction with index 4 and calls PurchaseScreen with a null target and flags 0, 12. The default case uses index 5, PurchaseTarget.GIFT, and flags 384, 8. I must not swap those values. A test should open both routes and check that neither throws. It should also check that the gift route opens in gift mode, and that the back action pops the navController on each route.